Showing an alert while the navigation stack is empty fails: there is no screen to return to, so the alert either never appears or the call errors out. Alerts should appear in that case too, and afterwards return to whatever screen was showing before.

Both alert paths in Navigator currently pass getCurrentScreen() straight into display.setCurrent(alert, next). The existing comment already notes that with an empty stack this value is null. Under MIDP, the two-argument form of setCurrent probably rejects a null next displayable with a NullPointerException. In the queued path that exception is thrown inside the callSerially runnable, so the alert silently never appears. In the direct path it reaches the caller. Either way, the case where the stack is empty, such as early startup or right after a reset, loses the message.

The fix I want is to check for null and fall back to the one-argument setCurrent(alert). That form shows the alert and then returns to the displayable that was current before. I considered pushing a placeholder screen or guarding inside getCurrentScreen. Both would change navigation state for every other caller, so I am keeping the check local to the two call sites. In the queued variant the lookup has to stay inside the runnable, so that it sees the stack after any pending reset rather than before. I update the comment to match.

A test should show an alert with an empty stack and check three things: nothing throws, the alert becomes current, and the display ends up on the earlier screen afterwards. It should also confirm that with a non-empty stack the top screen is still the one the display returns to.